A member who has bought a plan sees nothing of it on the Me tab: the plan card does not show the artwork for their plan. Opening the analysis services screen also does not show how many analyses they used today or how many in total. Members should see their active plan and accurate usage counts, so they can tell what they are paying for and how much of it they have used.

The Me tab probably never looks up the member's paid plan orders, so the background of cl_plan_bg is left at a default. The counters on the analysis services screen are probably not filled in from the member's service-use records, or they are counted wrongly. I want the tab to find the paid plan order (type "plan", status 1) and choose the card art from its title. "职场心脏守护" should map to R.mipmap.my_service_zhichang. The services screen should count serviceUses by serviceTime, giving today's uses on the left and all uses on the right.

A test should log in a fresh user and seed a plan order. It should seed one use stamped with the current time and another from 2024-01-01. It then waits until the plan background is created from that mipmap resource. It opens the services screen through ll_analyze_service and expects 2 on the right and 1 on the left. The old record is the edge case: it must add to the total and not to today. The date comparison probably needs to use the same "yyyy-MM-dd HH:mm:ss" format the records carry, and a plan title with no matching art still needs a look.